Service1's timer can be cancelled and nulled from two threads at once: the timer task's own thread, when it stops DPS_Service, and the main thread, through onEnd on task removal or destroy. This race can cause a crash. Separately, a failure to start DPS_Service vanishes without a trace. Both paths should be safe, and start failures should be logged.

Right now the timer task checks `timer != null`, then cancels it and sets it to null. It does this with no lock, from the timer's own thread. `onEnd()`, which both task removal and destroy call, runs the same check-cancel-null sequence on the main thread. The two can interleave. One side can see a non-null timer, and the other can null it before `cancel()` runs, which gives a NullPointerException. The simplest fix is to guard both sites with the same monitor. I am making `onEnd` synchronized and wrapping the task's block in `synchronized (Service1.this)`. A separate lock object would also work, but reusing the instance monitor keeps things small. I am not making the field volatile, because that would not make check-then-act atomic.

The empty catch around `startService` for DPS_Service hides failures. I am logging `e.toString()` with `Log.e` under TAG. A test should cover two things: onEnd running alongside a task that stops the service never throws, and the timer ends up null.